When a refunding, refund-failed or refunded order has no refund record, the order detail screen and the order list show the price unit followed by the word "null". They should show only the unit. Also, the detail screen shows a cancel control on completed or paid orders, where it does not apply, so it should be hidden.

On the order detail screen the price text is built by joining the edx_price_unit string with a value. For refund states that value is item.refund?.totalCreditExclTax. When refund is absent, the safe call gives null, and string concatenation turns that into the literal "null". The list adapter builds the same string the same way, so it shows the same fault. The smallest fix is to fall back to an empty string with an elvis operator in both places. A broader null-handling rework of the model would reach further than this needs. Non-refund orders still use inTotal unchanged. A test should check that a refunded item with a null refund displays just the unit.

Separately, in the isComplete() or isPaid() branch, the bottom view turns visible and btn_operate becomes the course-assess action. iv_cancel keeps whatever visibility it last had, so it can show where cancelling makes no sense. Setting it to GONE in that branch fixes that. Other branches probably set it themselves, but that still needs a look.